The visit duplication code depends on a realm wrapper type called `zn2`, and creating objects goes through a method called `f0`. Neither name tells a reader what the type is or what the call does. I want the duplication methods to read clearly as "create a new managed object in the store" and to take a clearly named store type. Their behaviour must not change. This matters because the duplication logic is hard to review or maintain when its core calls are unreadable.

Today `VisitEntity.duplicate` and `duplicateForImport` take a `zn2` and call `realm.f0(VisitEntity.class)` to get a fresh managed instance. After that they fill in the createdAt, createdBy and updatedAt fields, plus the others. `VisitAttendee.duplicate` uses the same pattern. From the names alone it is unclear what `zn2` or `f0` stand for. Elsewhere, `Project` uses a separate `IRealmWrapper` whose query calls are `t`, `Z` and `i`. I'm consolidating on a single readable type, `RealmStore`, with `createObject`, `equalTo` and `notEqualTo`. I'm not keeping parallel aliases, because two names for the same store would keep the confusion alive. In this file, only the import, the two parameter types and the two creation calls change. The field-copy logic and the comments about which fields are not copied stay exactly as they are.

Several other places need the same treatment. That includes `VisitAttendee`, `Project` (where `HttpErrorCode` also becomes `NetworkErrorKind`), and probably every caller that passes a `zn2` or `IRealmWrapper` into these methods. Those callers still need a search. The `.i()` count call in `Project` keeps its name for now. For tests, duplicating a visit should still produce an object whose createdAt equals its updatedAt, with the given author set. The import variant should still clear subject to "" and copy no attendees or report paths. Any existing mocks of the store need their method names updated.